Every Robolectric test class for the help app has to declare the asset-listing shadow itself through a per-class @Config annotation. That is repetitive, and a new test class that forgets it behaves differently. The shadow should apply to all these tests without each class asking for it.

Right now SettingsJobsTest, InitThreadTest, ScreenJobsTest, HomeJobsTest, SearchActivityTest and probably others carry @Config(shadows = AndroidAssetListing.class). They import the annotation and usually the shadow class too. This is the only per-class Robolectric configuration they need. Repeating it invites drift: a test that omits it would list assets the stock way, while its neighbours get the shadowed behaviour.

I mean to register the shadow once for the whole test source set, probably through a robolectric.properties entry or a similar shared setting. Then I can drop the annotation and the now-unused imports from each class. InitThreadTest never imported AndroidAssetListing here, so I only strip its Config import and annotation. I still need to check that no class adds other @Config values that would merge with or override the shared list. I also need to make sure the shared configuration actually reaches every package these tests live in. The existing tests, especially InitThreadTest's indexing of bundled books, should still pass unchanged, which shows the shadow is still active.